The import tests for the system-parameter and area actors begin with a guard that skips them quietly whenever a check on the actor class fails, so they can pass without ever running. Each test also builds its upload workbooks and inserts sys_file rows in its own way, some through a sheet helper and some through raw SQL. I want these tests always to run and fail loudly, with one shared way to store an upload and build an .xls workbook for it.

BdssParameterActorTest has a @Before method, built(), that calls assumeTrue(Sheets.built(...)) with the BdssParameterActor class name, and SysPubAreaTest does the same for SysPubArea. When that check is false, JUnit marks every test as skipped instead of failed, so a broken setup looks green. The import test then calls Sheets.upload(9201, "xls", rows...), which builds and stores the workbook out of sight. The .txt case writes its own sys_file row with an inline SQL literal and builds the filename element by hand. SysFuncPageActorTest and BasicInfoActorTest repeat that insert-and-element pattern, each with small differences.

I'll drop the assumption and its JUnit imports so these tests always run. The work moves into Packages, which every test already imports statically. upload(fileid, name, ext, data) runs a parameterized insert and returns the filename element. sheet(header...) starts an HSSF sheet with a header in row 0. fill(sheet, rows...) writes data from row 1 on. bytes(wb) serializes the workbook. Keeping these as small composable pieces, not one all-in-one Sheets.upload, lets SysFuncPageActorTest give real column headers while the parameter and area tests pass only a placeholder "header" cell. It also lets BasicInfoActorTest upload raw bytes, rename the element and add a name attribute. The .txt case now goes through upload too, with "x" as bytes.

Sheets.download is still used for the export check, so Sheets stays for now. Whether Sheets.upload and Sheets.built have other callers needs a look. In cells, numbers become numeric cells and strings become text, so the area rows' integers and the 9001 func code keep their meaning. The tests should keep checking the same things: retCode 300, "2条数据导入成功,1条数据未导入成功", the exported values, and the .xls/.xlsx rejection message for the text file.